In the feedback screen, deleting an attachment that is already on the server removes the list entry only once the server confirms. If the list changes while that request is pending, the entry at the old position is removed, which can be the wrong file. The file the user chose to delete should be the one that disappears.

Today `onRemove(position)` reads `files.get(position).uploadId` and sends the delete request. When `IsValidResult` comes back true, the callback calls `removeFile(position)` with the captured index. `files` and the adapter share that index, but the index is only correct at the moment of the tap. If another entry is removed or the list shifts before the response arrives, `removeFile` drops whatever sits at that slot. That is the wrong file, or it can go out of range. The fix is to hold a final reference to the `InternalFileModel` before the request, use its `uploadId`, and on success remove `files.indexOf(file)`. I prefer this to blocking the list while a request is pending because it keeps the UI responsive.

One edge case remains. If the file has already left the list, `indexOf` returns -1. I still need to check what `removeFile` does with -1, and probably guard against it. The local-only path, with an empty `uploadId`, removes synchronously, so it stays as it is. A test should start a server delete, remove an earlier entry, then deliver a successful response, and assert that the remaining files still match the adapter and that the right file is gone.